Once PermissionGroup checks the mapped permission list instead of the original one, the camera tests will see the media permissions as not granted, because they only grant READ_EXTERNAL_STORAGE. The tests need to grant what the app now checks so they keep exercising the camera and attachment flows.

The CameraTest setup grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through Robolectric's shadow application. I am changing PermissionGroup so that isGranted and isPermanentlyDenied look at pendingPermissions, the mapped list, instead of the raw permissions list. On newer SDK levels that mapping probably turns READ_EXTERNAL_STORAGE into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, though I still need to check the mapping code to be sure. Once that happens, a test that grants only the old permission would fail the check, and the flow would stop at a permission prompt.

I could force the tests onto an older SDK. I would rather grant the media permissions next to the old one, so the setup works whichever list the mapping picks. The same edit goes into DocumentTest and into ChatMenuTest's doodle test. The tests should still show that the camera capture and send path runs straight through with no permission prompt.